On the manual entry screen, when the country option is selected and the user picks another country in the country picker, the locked number field should show that country's code, for example "DE". Today this path keeps re-triggering itself instead of settling, so the field cannot be trusted.

In country mode, updateExamples calls setInputEnabled(true) whenever rbCountry is checked. The listener comment says this leads to setText on etPhoneNumber. That fires the text watcher, which calls updateExamples again. Nothing stops the cycle, because the check only asks whether country mode is on, so each pass sets the text once more. The old comment claims the listener fires "once more", but as written it probably keeps recursing whenever a country is picked.

I'll make the call depend on the field's content: only refresh when etPhoneNumber's text differs from ccp.selectedCountryNameCode. The first pass writes the code, the watcher comes back once, sees a match and stops. The label text and examples still update on every call. Other ways to stop the cycle, such as removing the watcher during setText or keeping a reentrancy flag, would spread state around for no gain. I'll correct both comments.

The test should switch to rbCountry on the BLACKLIST screen and call setCountryForNameCode("DE"). It should then check that the field reads "DE" and that the call returns at all.